The Firebase messaging service carries some leftover clutter. It has an empty companion object that does nothing, a channel-setup helper with a stray "2" suffix even though no other version exists, and a local called "builder" that holds the finished notification, not a builder. These names mislead anyone reading the push-handling code. Tidy them up without changing what notifications users receive.

The service declares `companion object` with no body. Nothing in this class uses it, and no other code file changes, so I take it as dead and drop it. I should still check that nothing elsewhere refers to the companion, even though that is unlikely with an empty one. The private helper `createNotificationChannel2` is the only channel-creation function in the class and has a single call site, inside the Android O branch. Renaming it to a plain name costs nothing and removes the hint that some first version exists. Because it is private, no caller outside the class can break. The local `builder` is assigned the result of the SDK-version `if` and passed straight to `getNotificationManager().notify(1, ...)`. That means it is probably already a built `Notification`, and the branches likely end in `.build()`. Calling it `notification` says what it actually holds.

I am deliberately not restructuring anything else. That includes the fixed id 1, the pending-intent flags and the lazy notification manager. The goal is clearer naming with identical behaviour. There are no new edge cases. The channel id "com.cytara.trotjms", the O-only channel creation and the notify call stay as they are. No test needs new assertions. Existing behaviour, where a push posts or replaces the notification with id 1 and creates the channel on API 26 and up, should still hold, and a compile is the main check.